Every report generation in GenerateApiClient builds a fresh HttpClient, with its own connection pool and executor, and throws it away after one call. Repeated generations should share one client so connections and threads are reused. The 10-second connect timeout and the connection-failure message stay unchanged.

Right now the send path calls HttpClient.newBuilder().connectTimeout(Duration.ofSeconds(10)).build() inline for each request, sends the request once, and drops the client. A java.net.http.HttpClient is heavyweight and meant to be reused. Building one per call wastes its connection pool and the threads behind it. HttpClient is thread-safe and immutable once built, and the timeout never varies per request. So I'll hold one instance in a static final field next to GSON and use it for every send. I'm not caching it per URL or adding lazy setup: the URL is already carried on each HttpRequest, so the shared client doesn't depend on it.

The behaviour has to stay the same. The connect timeout is still 10 seconds, and a ConnectException is still wrapped into "无法连接日报服务 " plus the url. The panel test asserts exactly that message when generation fails. I'm also tidying that test: a shared button(root, textOrTip) helper finds a button or throws an AssertionError, instead of quietly doing nothing when the button is missing.